The economy remove command mishandles the amount argument. For a single player or for everyone, it rejects only text containing a minus sign or the exact text "0". Anything else that is not a number, such as "abc", goes straight to parsing and errors out instead of giving the player the usual invalid-arguments message. The stored balance is also written from the exact binary value of the double, so a fractional result can turn into a very long digit string. Non-numeric amounts should be refused cleanly, and balances should be saved as short, readable decimals.

Today the remove handler has two amount checks. The four-argument form checks splitCommand[3] and the three-argument form checks splitCommand[2]. Each rejects only a minus sign or a literal "0". Any other text reaches the parse unchecked, so "abc" or "1e5" either throws or behaves oddly, and the user never sees economyInvalidArguments. After subtracting, realAmount comes from new BigDecimal(balance). That prints the exact binary expansion, so a value like 0.1 is stored as a long string of digits. I'll add a pattern test of digits with an optional single decimal point, "\\d*\\.?\\d+", to both checks as a third condition. That keeps the existing branch and message, so ignore-configured silence still works. I'll keep the "0" check alongside it. Unlike the pay handler's "[0.]+" pattern, this still lets "0.0" through, so I am not claiming that zero-like decimals are now rejected here. A leading "+", exponents, and a trailing "." will now be refused.

For storage I'll use BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). valueOf goes through the shortest decimal form of the double. Stripping trailing zeros turns 200.0 into "200", and toPlainString avoids the "2E+2" form that stripping alone would give. The add, cheque, withdraw and pay handlers get the same treatment so all of them store balances the same way. Tests should cover: "abc" and "1.2.3" giving the invalid message with the balance unchanged, ".5" accepted, and 10 minus 0.3 stored as "9.7". A whole result such as 100 minus 30 should store "70", not "7E+1".